The tests for the my-stocks edit screen miss two behaviours. The first is whether "置顶" actually saves the new order into the app's local my-stocks list, rather than only reordering what the screen shows. The second is whether deleting a single stock with its row's own delete button removes it from the server's list. Both need coverage so that regressions in either are caught.

The existing move-to-top test takes the name from the row at position 1, clicks that row's move_upIV, and checks that the adapter's first row now shows the name. That only proves the on-screen list changed. It does not show that StockUtils.myStockVec holds the new order. The class doc covers deleting the selected stocks but not deleting one stock through its row's delete button. So I am extending this test and updating the doc comment to match.

For the order, I keep a reference to StockUtils.myStockVec before the click. Then I wait until the field points to a different object, since the list is saved and then read back again, which probably replaces the vector. After that I check that element 0 has the moved stock's name. Comparing by identity avoids a race with the save running asynchronously. Next I click deleteStockTv on the new first row and wait until serverList() has size 1. That assumes the test starts with two stocks, which matches the use of positions 0 and 1. Finally I assert the adapter count is 1. The test needs an import of unnamed.StockUtils.